The AppearanceApi interface imports its Retrofit and RxJava types under unreadable short names such as m90.Response, p90.GET, y_2 and r_2. This makes the booth-fetching endpoints hard to read and maintain. It should use the real library types, so the single-booth call and the paged list call are clear at a glance, consistent with the other data-layer interfaces.

Right now AppearanceApi pulls Response from m90, the GET, Header, Path, Query and Url annotations from p90, and the reactive return types from s50 as y_2 and r_2. The method that fetches one booth by `id` returns y_2 wrapping Response<ApiResponse<Booth>>. getAll takes a full @Url, a per_page query and the two conditional headers, and returns r_2 wrapping the list response. Judging by the other interfaces being reworked alongside this one, y_2 corresponds to io.reactivex.Single and r_2 to Observable. So I point the imports at retrofit2.Response, retrofit2.http.*, and io.reactivex.Single and Observable.

I keep every signature identical apart from the type names. The return types stay as they are, and the parameters, header names and query keys do not change, so a Single still becomes a Single and the list call still emits through an Observable. Callers that use these methods probably need a check that they compile against the renamed types, as do the remaining interfaces still using the short names. A test could mock the server, then check that the booth call sends both conditional headers and that getAll passes per_page to the given URL.